There is no test proving that the "remove ads" button in the home feed's ad slot takes the user to the right place. When the config shows Premium, the Sport topic's ad slot offers the subscription next to its house ad. Tapping that button should open the subscription dialog already turned to the ad-free feature, not the first page. Without a test, a regression could quietly send users to the wrong feature or leave the dialog unopened.

PremiumTest already launches MainActivity with Premium on and finds SubscriptionDialogFragment as a child of the primary NavHostFragment, so I can reuse launchMain, waitFor and navHost. What is missing is the path from the feed. The home feed in rvHomeFeedFragment is a RecyclerView, so the ad slot holding btnSubscription may not be laid out at first. I plan to wait until the adapter has more than two items. Then I scroll position by position, idle the main looper after each scroll, and take the first btnSubscription that is actually shown. Fixing a position would tie the test to the current feed order, so I avoid that.

After the click I wait for the dialog's view and read its ViewPager2 (vpEntitlements). ViewPager2 holds its pages in an internal RecyclerView at child 0. I fetch the current page through that RecyclerView's layoutManager.findViewByPosition(currentItem), and I wait for it because the page may not be attached yet.

The test should pin the page order and the target page. Exclusive offers come first when ads are on, so the ad-free feature sits at index 1. I assert currentItem is 1 and the page's tvEntitlementTitle reads "No adverts". Checking the title as well as the index catches a reordering that would still land on index 1 with the wrong feature.

The test environment has no working store, so the dialog should show viewError, and I wait for that to settle. Finally I assert ConfigStore(app).isActive is false, so the click changes nothing beyond opening the dialog. No production code needs to change. The only new import is ViewPager2.